The main menu screen no longer builds against the game's shared state. It still refers to the old canvas, the old gameplay object, a frame timer and a reset call, none of which exist any more. It also calls helpers for loading texts and images, redrawing the splash, drawing a loading bar and typing a high-score name, but those helpers are missing. I want the screen to compile and behave as before: splash and pause screens shown and dismissed, the sound option toggled, and the keypad name entry working with multi-tap letters, erase and confirm.

Right now the screen draws through GameState.canvas and its bufferGraphics. It reads and sets mode, scene, setScreen and finishLevel on GameState.gameplay, clears input with GameState.reset(), and times the name cursor with GameState.frameTime. The shared state now exposes gameScreen, musicPlayer, frameCount and resetInput instead, so every one of those references is broken. The screen also calls loadStrings, loadImage, reloadLayout, inputKey and moveCursorLeft. It reads fields such as splashing, cursorIndex, cursorTime, cursorStep and nameSlots that the class does not declare. So the problem has two parts: renamed collaborators and absent members.

For the renames I am mapping each use to its new home and keeping the logic untouched. Drawing and flushGraphics go to GameState.gameScreen. Key flags such as keyCode, keyHeld, fireHeld and pressedKeys come from gameScreen too. The sound option's mode and setMode go to musicPlayer. setDisplayState becomes musicPlayer.playTrack(state, -1). The "nothing playing" check in update reads musicPlayer.currentTrack == -1. The quit confirmations call musicPlayer.onPauseChanged(true) where they used to finish the level. Frame-based blinking and slot timing use frameCount. I could wrap these behind a small adapter that keeps the old names, but that would hide which object really owns each piece. A direct rename is clearer and touches only call sites.

For the missing members I am adding small private helpers. loadStrings looks up the "name group" section of the picked language in LanguageLoader.sections and copies each line into a StringBuffer, so callers can still append to the result, as the version text does. loadImage puts the image into GameState.splashImage. reloadLayout fills the screen black and centres splashImage if there is one. drawLoading blanks the play area and draws a bar two thirds of the screen width, filled to the given percent, at the vertical centre.

The name entry is the part that needs care. submitName points nameSlots at the buffer and clears it unless asked to keep it; when keeping, it sets cursorIndex to the last filled slot. inputKey does keypad multi-tap over keyLetters, where key 1 is "1" and key 10 is " 0". A different key, or the same key after more than cursorStep frames, moves to the next slot; otherwise it cycles the letter with tapCount modulo the group length. When the last slot is already in use, a new letter is refused rather than written past the end. moveCursorLeft clears the current slot, steps back, and zeroes cursorTime so the next press opens a fresh slot. The drawing code already picks cursorIndex + 1 once cursorTime is older than cursorStep frames. The right key already pushes cursorTime back by cursorStep. Both rules have to match inputKey's timeout exactly, so I am using the same comparison against frameCount in both places.

Beyond this file, the shared state must actually provide gameScreen with graphics and the key fields, musicPlayer with mode, currentTrack, setMode, playTrack and onPauseChanged, and frameCount and resetInput. I still need to check those signatures where they are defined. LanguageLoader.sections has to be keyed as "name group" with Vectors of Strings, and that is worth confirming too.

A test should pin down multi-tap behaviour. Repeated presses of one key within the window cycle through its letters and wrap. Another key, or a pause longer than cursorStep frames, advances the slot. Input stops at the last slot, and erase clears the slot and lets the next press reuse it. It should also check that dismissing the pause screen clears keyHeld and fireHeld, and that toggling the sound option flips musicPlayer.mode between 0 and 1.